The `GetBonusQuery` series adapter currently hands the parsed extras list, which can contain null entries, straight into the model's `extras` field. That field should carry only real extras, so null entries from the response must be dropped. This should match the other adapters that now strip nulls from lists.

Right now `ItemWithExtrasAdapter.fromJson` collects `_extras` as a nullable list of `GetBonusQuery.Extra2?`. If the key never arrives, it falls back to `f_2.a(reader, "extras")`, and otherwise it passes the list as-is into `GetBonusQuery.Series`. The model's extras type is now `GetBonusQuery.Extra`, and the list is meant to hold non-null elements. So the local variable should be typed as a list of `Extra?`, and the result should go through `filterNotNull()`. The fallback for an absent key stays where it is, and nulls are stripped only after it.

I keep the element type nullable while parsing because the response may still contain null entries. Filtering at construction is the same approach the other adapters use, for example for blocks, assets and genres. The element adapter used inside the loop probably needs a look so it yields `Extra` rather than `Extra2`. A test should check two things: a list that mixes null and non-null extras comes out with only the non-null ones, in their original order, and a missing `extras` key still goes through `f_2.a`.